The Wi-Fi connect screen tests need a simpler and quicker way to wait for results. The polling helper has two overloads, and the default one steps the main looper's clock only a little per poll while sleeping on every poll. Reaching a failure that depends on the pairing's 60 s limit therefore takes many polls, and one test has to pass a larger step by hand. The wanted outcome is one wait that moves simulated time well past that limit within a short real wait, so no caller has to tune it.

Today `await(value)` calls `await(value, 50)`. That overload polls up to 1500 times. On each poll it idles the main looper by the step, checks the supplier and sleeps 20 ms. With the default step, the looper can move at most 75 s, but the helper may spend 1500 sleeps to get there. The "absent-uuid" failure test works around this by passing 500 so the pairing's 60 s limit fires sooner. The step size is really a property of the screen under test, so it should not be a choice each caller makes.

I'll fold this into a single `await` that idles 500 ms per poll for up to 200 polls. That advances the looper up to 100 s, which is past the 60 s limit, and needs far fewer sleeps. The failure test then drops its explicit argument. The risk is that each poll now pushes the looper ten times further. A success-path test whose background work needs many polls could see the pairing time out before its condition appears. Those tests still need a look, and they should still reach their success states. The failure test should still end on the failure text and the retry button.